The buy-promise form item in the publish flow still depends on the old shared helpers for pattern checking and integer parsing. The neighbouring publish views are moving to the replacement helper classes, and this view has to follow so the old helpers can be dropped and the package builds against the new library layout. Users should see no difference. The input check against the configured pattern must accept and reject exactly as before. Restoring a saved "returned / vaccinated / insecticided" value must still tick the same boxes and keep the same stored flags.

Today PubBuyPromiseView imports ImageUrlBuilder and PatternChecker from lib.util. It uses PatternChecker.matches to test the entered value against mCurrentCheckString whenever both strings are non-empty, and treats an empty check string as valid. It uses ImageUrlBuilder.parseInt with a fallback of 0 to decode the three-part saved value. A non-zero first slot puts that number in inputEditText, sets RETURNED to 1, selects the returned checkbox and enables the input. A 1 in the second or third slot selects the vaccine or insecticide checkbox. VACCINE and INSECTICE are always written back, even when they are 0. The other publish views (the phone-verify input, phone credit, the single-line input) are switching to Validator and BitmapUtil under lib.debug, so this file is one of the remaining users of the old classes.

The narrowest approach is to swap the imports and the call sites. I replace PatternChecker.matches with Validator.matchesAll and ImageUrlBuilder.parseInt with BitmapUtil.parseInt. The conditions, the fallback of 0, the length-3 guard and the order of the keyVals puts stay exactly as they are. I'm not folding the parsing into a local helper or restructuring the restore logic, because that would widen the change beyond the migration and make behavioural drift harder to spot.

What still needs a look is whether Validator.matchesAll has the same semantics as the old matches: a whole-string match rather than a find, and the same handling of a malformed pattern. Otherwise the validity result for existing check strings could shift. BitmapUtil.parseInt must also return the default for null, empty or non-numeric input, as the comments here rely on. A test should pin down that restoring "5|1|0" style data selects the right boxes, that an unparsable first slot leaves RETURNED unset, and that pattern validation accepts and rejects the same sample inputs before and after.